Code that reads and writes action sequences, stamps and viewer preferences still uses the old `com.solvalio.config` settings class and its accessor names. Callers need to move to `com.solvalio.settings.ActionSettings` and its method names, so the code builds and saved settings still load.

`FileSelection` imports the settings class from the `config` package. It restores `defaultOption` through `getOrDefault`, with the current value as the fallback. The settings class now lives in the `settings` package, and its accessors are named differently. A defaulted string read is `getString(key, fallback)`, and a plain read is `get`. String writes are `put`, a child lookup is `getChild`, and the stamp type is `setName`. I am changing the import and the one defaulted call to match. That keeps the existing semantics: a missing key leaves the preset default in place. I will not add a shim under the old names, because every caller is being moved together.

The rest of `fromSettings` stays as it is. It clears the list, including the placeholder, and a missing flag counts as false. Other callers need the same rename. `ActionSequence` passes `getChild(FILES_TO_PROCESS_KEY)` into this method, and `ViewerPreferences` makes the same `getString` swap. A round-trip test should save a sequence and reload it. It should check that `defaultOption` survives, and that a missing option key falls back to the prior value.